When I subscribe to the richest-users leaderboard ("dollar" sort) and then dispose of it, the Firebase listener stays attached. It keeps firing on every change to user data, which leaks work and memory. Disposing should stop listening for that load.

Right now the "dollar" branch of UserRepository builds a query on "user", ordered by "money" and limited to the last 20. It attaches a DollarUsersListener with addValueEventListener, and nothing ever detaches it. The emitter has no cancel hook, so disposing the subscriber leaves the Firebase listener alive. It goes on getting value events for every write under "user".

My fix is to keep the query in a local and keep the listener that addValueEventListener returns. Then I register a cancellable on the emitter through emitter.a that calls query.removeEventListener(listener). I'm assuming `a` is the emitter's setCancellable-style hook, and I should double-check that. The else branch for other sort fields has the same pattern and probably needs the same cleanup, so I'll look at it too. The test should load "dollar" users, wait for the first emission, then dispose. After that it writes to a user and asserts that the main looper stays idle, which shows no listener is left to run.